In VillagerCatalog, recording a merchant screen reaches the trade offers through an awkward double cast via Object to MerchantMenu. That cast is noise, hides the real type relationship, and needs an extra import. The offers should be read straight from the screen's menu, with the recording behaviour left as it is.

Right now recordScreenInner casts screen.getMenu() to Object and then to MerchantMenu before calling getOffers(). A comment explains this as the way to reach the menu as a MerchantMenu. Since the screen is a MerchantScreen, its getMenu() probably already returns a MerchantMenu through the generic container-screen type, which makes the round trip through Object redundant. It also hides a compile-time type check behind a runtime cast that could only fail if the typing were wrong. I'll call getOffers() directly on screen.getMenu(), drop the comment, and remove the now-unused MerchantMenu import.

I still need to confirm that the typed getMenu() resolves to a type that exposes getOffers(), so the direct call compiles. Behaviour should stay identical: the null-or-empty guard on offers and the Minecraft and player lookups after it do not change. Nothing else in the file should depend on that import, though it's worth a quick check. No new test is required beyond making sure the project compiles and that offers are still recorded when a merchant screen opens.